Across the Compose UI code, each layout call hands its composer to the content materializer through the static `ComposeContent.box(...)` helper. We want every one of these call sites to build the `ComposeContent` wrapper directly, so that all of them follow one clear form and depend on that helper nowhere. Layout and rendering must stay exactly as they are.

In this layout block the code updates the composite key hash when the composer is inserting or the remembered value differs. It then calls `MaterializerHelper.materialize` with 0, the materializer, `ComposeContent.box(composer)`, the composer and 2058660585. The same pattern appears in many other components under different helper names: `NavArgsHelper`, `LayoutContent`, `ComposeCallHelper` and `LayoutHelpers`. The goal is to construct the wrapper with `new ComposeContent<>(composer)` everywhere and leave the surrounding arguments untouched. This only works if `ComposeContent` has a public constructor that takes the composer. I still need to check that constructing it directly behaves the same as what `box` returns, for example that `box` does not cache, return a shared instance, or do extra setup. I am changing only the argument and not the materialize helpers themselves, which keeps the edit mechanical and easy to review.

Every call site has to change together, including the two in `RadioSectionList` and the two in `CheckboxItemKt`. I also need to search the rest of the project for any remaining `ComposeContent.box` uses. A test should check that composing these components still produces the same layout tree and group structure, so that the replaceable groups that follow stay balanced.